The generated compareTo methods in WebPreferencesType and similar request/response classes cast each field to the raw Comparable type before comparing. That raw cast produces unchecked-call warnings and hides type errors from the compiler. The comparisons should call compareTo on the typed fields directly, with ordering left unchanged.

Right now WebPreferencesType.compareTo handles getHideNewUserTour and getHideDocumentFeedbackTutorial the same way. If both references are identical the result is 0. A null on this side gives -1, and a null on the other side gives 1. Otherwise it casts the value to raw Comparable and calls compareTo. The raw cast is why the compiler reports unchecked calls. It also means a field type that is not actually comparable would only fail at runtime. The field types probably already implement Comparable of themselves, likely Boolean here, so a direct call should compile. I still need to confirm that for each getter's return type, including custom types like the User in ValidatePostureAssessmentResponse.

I am keeping the null-ordering ternary exactly as it is and changing only the final call. A helper such as Comparator.nullsFirst would also work, but it would break the pattern the generated code follows everywhere else. The same fix applies to ValidatePostureAssessmentRequest, VerifyOrganizationAuditEmailRequest and ValidatePostureAssessmentResponse. Tests should cover comparison results when both values are null, when one is null, and when both are non-null with each ordering, plus the field precedence.